The meeting web helper still relies on the project's own locale helper, LanguageHelper, and on the short LogUtil.f logging call. Elsewhere in the app, such as the web view controller, the login screen and the conference callbacks, code is moving to the shared utility library's LanguageUtils for the applied and system language, and to LogUtil.writeLog for log output. This helper should match. It should still pick the Chinese or non-Chinese URL from the language the user applied, falling back to the system language. It should log the same load, HTTP and SSL error messages as today.

MeetWebHelper wraps a WebView client for meeting pages. In onPageFinished, the two onReceivedError overloads, onReceivedHttpError and onReceivedSslError, it writes diagnostics through LogUtil.f with a tag and a formatted message. When it loads a page, it reads the current language from LanguageHelper.getAppLocale(), falls back to LanguageHelper.getSystemLocale(), and compares the language against Locale.CHINESE to decide how to build the URL. Nothing about that logic is wrong as such. The need is to drop LanguageHelper from app.locale and the LogUtil.f entry point, which the rest of the codebase is leaving behind. The sibling WebViewController makes the same moves: LocaleUtils becomes LanguageUtils, and LogUtil.f becomes LogUtil.writeLog. This file would otherwise keep a dependency that the others no longer share.

My plan is a like-for-like substitution. I import com.blankj.utilcode.util.LanguageUtils in place of LanguageHelper. The language lookup becomes LanguageUtils.getAppliedLanguage() with an elvis fallback to LanguageUtils.getSystemLanguage(), which keeps the "applied first, system otherwise" order. Each LogUtil.f call becomes LogUtil.writeLog with the same tag and message text. I keep the messages word for word so anyone searching logs for them still finds them. I don't reshape the error handling, the favicon/icon ignore list, or the progress < 100 checks. The aim is a dependency move, and mixing behaviour changes into it would make regressions harder to trace.

An alternative would be a thin local wrapper that keeps the LanguageHelper name and forwards to LanguageUtils. That saves touching call sites, but it leaves two names for one thing. The sibling files call LanguageUtils directly, so I'll do the same for consistency.

The edge case to watch is nullability. The old code used ?: on getAppLocale(), which implies it could return null. I'm relying on getAppliedLanguage() returning null when the user hasn't picked a language, so the fallback still applies. The result is then read via currentLanguage.language without a null check, so getSystemLanguage() must return a non-null Locale. I need to confirm both against the library's signatures. If the applied language ever came back non-null but empty, the Chinese check would simply fail and pick the non-Chinese URL, which matches the old behaviour for an unknown locale. I also need to check that LogUtil.writeLog accepts a tag and a String the same way f did. Any remaining LogUtil.f or LanguageHelper references elsewhere still need a sweep, so the old helpers can actually go.

For tests, I'd pin down URL selection in three cases. With a Chinese language applied, the Chinese URL variant is built. With an English language applied, the other branch is taken. With nothing applied, the system language decides. For logging, a check that an SSL error still cancels the handler and emits the same message through writeLog is enough.